Item elements still expose their registered item through a field named `block`, which is misleading for gauntlets, swords and scrolls that are not blocks. References should be to `item` instead, so the code reads correctly, and the gauntlet's held-item check should keep working.

The in-use tick procedure checks the entity's main-hand stack from `func_184614_ca()`. It compares that stack's item type with the item of a freshly built stack of `mcreator_gauntlet.block`. Because it compares item types, any stack of the gauntlet matches, whatever its count or damage. The comparison itself is fine. The problem is the name: the item elements publish their item under `block`, and this procedure, the creative tab icon, the closed scroll procedure and the tests all reach for it under that name. The elements probably now expose it as `item`, so every caller has to move to the new name or it won't compile.

I only rename the reference. The comparison stays as it is, including the null guard for non-living entities, which still dereferences null as before. Every other `.block` use on item elements needs the same rename; a project-wide search should confirm that none remain. The tests should pin down that the gauntlet gives effects only from the main hand. They should also check that the swords still wither the mob they hit and that the scroll hands out only the two scroll items.